Tests that extend AppTest do not begin from the AppConfig state a fresh app process has. Each test class resets QR and download fields by hand, and only some of them do it, so one test's scan or request code can leak into a later test. Every test should start clean without doing the reset itself.

HomeJobsTest has a @Before, newHomeState, that clears AppConfig.QR_RESULT, DOWNLODABLE_CHAPTER_EDGE_ID, isOpenQR and AUDRO_ZIP_URL, and resets ReleaseConstant.requestCode. Its comment says why: AppTest does not clear them. ChapterJobsTest clears only QR_RESULT and DOWNLODABLE_CHAPTER_EDGE_ID, inside courseDashboard. Other subclasses, such as the launcher test, probably reset nothing. The cause is that these static fields outlive each test, and the shared setup in AppTest resets only the token, the licence key, isPackageNameInclude and the SSO integration.

Another per-class @Before would only repeat the same drift. So I move the reset into AppTest's setup, next to the existing static resets, and delete both local copies. That means HomeJobsTest loses its @Before and the org.junit.Before import. ChapterJobsTest loses its two assignments and the comment about a scan delaying the dashboard. AppTest imports ReleaseConstant, so the fully qualified Static_Licence_Key line can use the short name. One thing still needs a look: the reset has to run before anything in that setup depends on these fields, such as starting the server. A test should pin down that a QR result or request code set in one test is back to its default in the next, whatever the test class.